On the best player ranking screen, if the first stat type for a newly loaded result has no players, the player list keeps showing the rows from the previous load. Users see stale or wrong players instead of an empty state. The list should be cleared so the empty view appears whenever the first type has no rows.

In `BestPlayerFragment` there are two places that load data into `typeAdapter` and then fill `infoAdapter` from the first type's rows: the handler taking a `playerStatBean`, and the one around line 219 that takes `data`. In both, when `CollectionUtils.isEmpty` reports the first type's row list empty, the method just returns. `infoAdapter` is never touched, so whatever it held before stays on screen. One comment even says the info list keeps its previous content. That is the bug: a new query with no results looks like the old results.

The fix is to give `infoAdapter` an empty `ArrayList` and call `notifyDataSetChanged` before returning in both branches. That way the adapter's empty view can show, which the updated comment expects. I keep the early return instead of passing the empty list through the normal path. In the second handler, `setRankType(flagCode)` is meant to run only when rows exist, so the empty branch leaves the rank type alone. A test should load a result with rows and then one whose first type is empty, and check that the info list is empty after the second load in both handlers.